ConfirmDialogContent still extends the obscure n6.j_2 base, implements m6.e_2, and stores its dismiss callback as m6.a_2. Its entry point is a method named i. The neighbouring composable classes are moving to Kotlin's standard Lambda, Function0 and Function2 types, and a related class, DismissAction, now implements Function0 with an invoke method. This class needs to follow so the pieces agree on one function type. Callers should be able to pass any ordinary Kotlin Function0 as onDismiss and invoke the content as a standard two-argument function. Rendering and dismiss behaviour should not change.

ConfirmDialogContent is a two-argument composable lambda selected by kind. Kind 0 builds a DismissAction and a ButtonLabel of kind 0, and other kinds build kind 1 of each. It caches the DismissAction through the composer, casts the cached object back to m6.a_2 and hands it to D_2.g. The class is typed against n6.j_2 and m6.e_2, and its body is i(Object, Object). Sibling classes such as DismissAction, MainScreenContent and CardWrapper are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2 and invoke. If this class stays behind, onDismiss and the cached cast would use a different type from the one DismissAction now implements.

I change the base to Lambda and the interface to Function2, keeping super(2) for the arity. I rename i to invoke so the override matches Function2. The onDismiss field, its constructor parameter and the local dismissAction become Function0. The casts after the composer's cache lookup also become Function0, because the cached object is a DismissAction that now implements Function0. I could keep m6.e_2 alongside Function2 as a bridge, but the siblings drop the old interfaces outright, so mixing them here would only reintroduce the mismatch. Everything else stays as is: the skip check on (changed & 0xb) == 2 with B(), the emptyMarker comparison that forces a first build, the composerImpl.t(false) group close on both paths, and the D_2.g call with its flags.

Whatever constructs ConfirmDialogContent must now pass a Function0. Q3.a_2.W and D_2.g should accept Function2 and Function0; that still needs a check. A test should confirm that kind 0 and another kind each render, that the dismiss action sets state to false and invokes onDismiss, and that recomposition reuses the cached action without a ClassCastException.